The WiFi aroma nox tests only check the login path where the device reports its IP over BLE and the TCP link goes straight there. Nothing checks the other path: finding the device by the UDP scan when no IP is known for its address. That fallback could break unnoticed. Please add a test that connects to an address with no stored IP and checks it reaches CONNECTED through a scan. Also, the login test's "no scan happened" check must stay correct when another test in the class runs a scan first.

The test class sets up the WiFi aroma nox once. It connects over BLE, calls helper.login with the SSID and password, and stores the result in loginResult. Because the set-up includes the code's own 20 s pause, every test shares that one link. The login test, logsInOverBleSetUpScanAndTcp, checks status 0, the stored SSID and password, and a connected helper. It also asserts scan.scans.isEmpty(), which encodes the rule that the TCP step uses the IP the device gave over BLE without scanning. Despite its name, that test never exercises a scan.

So the fallback has no coverage: when no IP is stored for an address, the device has to be found through the UDP scan. I want a test for it. The moment one test in this class triggers a scan, though, the isEmpty() check in the login test depends on run order, since scan is a static stub shared by all tests and JUnit does not fix method order. The fix is to record scan.scans.size() in a new static, loginScans, right after login finishes in the class set-up, and have the login test assert that count is 0. That keeps the meaning "login did not scan" while ignoring scans made later. I'll also rename the test to logsInOverBleSetUpAndTcp, since no scan is involved, and reword the class comment to describe both routes to TCP.

For the new test, running helper.login again would be slow and would still deliver an IP over BLE, which is not the path I want. The more direct option is to go through NoxSAWManager.getInstance(RuntimeEnvironment.getApplication()).connectDevice with an address that has never been logged in, "5A:B2:00:00:00:02", as DEVICE_TYPE_NOX_SAW with a 3000 timeout. That needs imports for NoxSAWManager and DeviceType. I'd expect the manager to find no IP for that address and fall back to scanning. Whether it looks the address up exactly that way is something I still need to check in the manager.

The helper is already connected from the set-up, so I call helper.disconnect() first. Then I register a connection-state callback that pushes states into a queue. The link may pass through intermediate states before connecting, so I poll in a loop with a 15 s timeout per poll, stopping at CONNECTED or when a poll returns null. I remove the callback before asserting, so it cannot leak into other tests even if the assertion fails. Then I assert the final state is CONNECTED and that scan.scans contains "SAW0001", which is probably the identifier the scan searches for when looking up this device.

One edge case is ordering. This test disconnects the shared link and reconnects through the manager under a different address. Tests that run after it expect a connected helper. I believe the helper should be connected again once CONNECTED is reported, but I should confirm later tests still pass in either order. Another is that the disconnect itself can emit states. Registering the callback after disconnect(), plus the loop that skips anything that isn't CONNECTED, covers that.

The tests should pin down three things. Login with a BLE-reported IP makes no scans, checked through the snapshot rather than the live list. A connect to an address with no known IP reaches CONNECTED. And that connect actually searched for the device's identifier through the UDP scan stub.